Form and BL lookups across the accounting code use bare numeric ids such as 30024, 20042, 8002 and 20004. Nothing in the code says which form or codebook each number means, and a typo fails only at runtime, usually as a ClassCastException on a cast. Each of these lookups should refer to its form by a readable name that is defined once, with no change in behaviour.

In RozuctovaniDokladuForm, the designer constructor passes 30024 to the WSBeanWizardForm superclass. The code that reads the member items of the DPH summary statement calls getVoBL(20042) with a filter on the document's statDph. Other classes have the same habit. DokladEB uses 8002, 8001, 13013 and 1003. KonVykDphBLImpl uses 20004 and 20042, TypDokladuXmlImporter uses 30016, and VybKliceController uses 20027. The id 20042 in particular appears in several places. I want these replaced with named constants that live in a single class in the service package, so the UI and service layers share the same definitions. UctoFormConstants in cz.talretro.service fits. That is better than adding private constants in each class, which would just duplicate the numbers.

This is purely a rename, so every constant must equal the literal it replaces. A wrong value would break the casts at runtime, for example the cast to ClenKonVykDphBLImpl. A test should pin each constant to its numeric id. Comparisons such as getFormInfo().getId() == 8013 or == 13011 in DokladEB stay as literals for now. They probably deserve the same treatment later.